The new onboarding flow registers an account with a trial and then has to sign it in on the spot, but the app has no shared way to do that. After a successful login answer, someone has to keep the server's key under the account's login, mark the user signed in and derive the data keys from the password. There is also no way to ask for a trial registration with a choice about the sync email. Store purchases are linked to the account outside the sync service. The onboarding screens and billing need these steps through the same sync entry point.

Today the sync helper can start a plain registration: it puts the user under "bundle_user_object" and starts "action_registration". It has nothing for a trial registration. It also has no step that finishes a login by storing the key and deriving encryption keys. Billing links a store purchase by calling the subscription adapter's own updateSubscription, so that request does not go through startSync like the other account actions.

The onboarding activity that signs in a freshly registered account needs three things from one place. The onboarding flow has to start a trial registration. After a 200 login answer it has to finish the login. Billing has to hand over a purchase. I'll add all three to SyncServiceHelper. registrationForTrial mirrors the existing registration, and also puts the send_sync_email flag in the bundle under "action_registration_for_trial". updateSubscription builds a RestoreSubscription with "android", the token, the sku, null and the context's package name, then starts "action_update_subscription". generateKeys reads the ApiKey from "bundle_api_key" and sets its username to the login. It stores the key in TermiusStorage, sets logged-in to true, and hands the key and password to a new EncryptionHelper. That helper reports back through the KeyStoredListener or the FailCallback. I'd rather keep this in the helper than inline it in the activity, so any later login screen can reuse it.

BillingManager should call the sync helper's updateSubscription instead of the adapter's. Whether anything still uses the adapter method needs a look before I decide to drop it. Callers of generateKeys should only pass the result bundle of a successful login. The trial activity already returns early on any other status or action.

Tests should pin down the bundle keys and action strings for both new startSync calls, the send_sync_email value, and the RestoreSubscription fields. For generateKeys they should check that the stored ApiKey has the login as its username, that logged-in is set, and that the password goes on to key generation. They should also check that the listener or the fail callback is the one that fires.